The customer detail repository does not build. Several of its imports point at packages that don't exist, and its dependency-injection definition passes an argument name the constructor doesn't have. Paged customer search also needs to reach the contact API. The goal is a compiling repository and a working paged customer list.

Right now CustomerDetailRepo imports okhttp.ResponseBody, paging.PagingConfig and retrofit.Response. Those packages don't resolve. The same file already uses retrofit2.HttpException and androidx.paging.Pager, so the right homes are okhttp3, androidx.paging and retrofit2. The Koin definition builds the repo with contactApi = get<ContactApi>(), but the constructor parameter is profileAPi, so that named argument fails. I'll change the call site to profileAPi and leave the property name alone, because the repo's own body probably refers to profileAPi throughout. The BusinessDetailRepo definition makes the same switch, and I still need to check that its constructor really uses profileAPi.

The paging source behind getCustomerList2 takes the repo and calls listContacts on its profileAPi, so it needs to see the API. I'll make profileAPi internal rather than public, which gives access inside the module without opening it further. Tests should check three things. Page 1 has a null prevKey. nextKey is null when nextCount is null. HttpException and IOException both become LoadResult.Error. A Koin module check should confirm both repos resolve.